Rename the signature model types so they describe what they hold. Today signatures are called `ContentItem`, and their editable form is `EditableContentItem`, which has a separate `setContent` method beside a read-only `content`. That hides what the signature screens, view model, repo and compose callbacks actually handle. Signature code should read as signature code everywhere.

The signature list fragment keeps a `signatureMap` of `ContentItem`. Its `SignatureListCallback` hands `ContentItem` to `onEditRequested` and `onSelectRequested`. The same type runs through `SignatureViewModel`, `SignatureHelper`, the repo interfaces and the compose callbacks. The generic name says nothing about what these objects are. The nested editable interface pairs a read-only `content` with `setContent`, which is awkward to use from Kotlin. I am renaming the core interface to `Signature` and the nested one to `SignatureEditor`. In the editor, the getter-and-setter pair becomes `var content`. A small wrapper or alias would leave two names for one thing, so I'm not doing that.

In this fragment the change is only the import and type references. The map keying and callback behaviour stay the same. Every caller has to compile against the new names: `AttachmentRepo`, `AttachmentStore`, `AddSigSelectedCallback`, `ChangeSigSelectedCallback` and the helper. Implementers of the old `setContent` probably need to switch to the property. That still needs a look, because I'm not certain which classes implement it. A compile of the whole project plus the existing signature list tests should confirm nothing changes at runtime.